The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. SignupScreenTest and ProfileActivityTest define nearly identical `await` methods, and other tests borrow SignupScreenTest's. There should be one shared wait helper that every test uses, so the copies stop drifting apart.

Right now SignupScreenTest.await loops until the BooleanSupplier is true. Each pass it idles the main looper for 50 ms and sleeps 5 ms, and it fails with "timed out" after 10 seconds. ProfileActivityTest has a package-private copy with the same structure but no sleep. ChangePasswordScreenTest and LoginScreenTest reach into SignupScreenTest for it. That makes one account test a utility class for the others, and it leaves two versions that already differ. I want a single waitFor on StandIn, the test server class the tests already depend on.

I will probably keep the sleep so that responses from the background thread get a chance to arrive. The signature stays a BooleanSupplier, so every call site keeps its lambda or method reference and only changes its name. I also drop the imports that are no longer used (Looper, Duration, BooleanSupplier, fail). The helper `type` stays on SignupScreenTest. The existing toast and started-activity assertions already cover whether waiting still works.